When a round's votes finish, the vote-completion check in the game service decides whether to start another round or end the game. It compares against a hardcoded 10 instead of the configured round limit. If that limit changes, games end at the wrong round. The check should follow the real limit.

Right now, once all votes for curRound are received or the wait timer runs out, the handler tests curRound < 10 to choose between starting the next round and finishing the game. A comment says the 10 must stay equal to ROUND_LIMIT. So the comment is the only thing keeping the two in sync. If someone edits ROUND_LIMIT and misses this literal, the game ends too early or runs extra rounds.

I'll compare against ROUND_LIMIT directly and reword the comment to say round ROUND_LIMIT (currently 10) is the last one. That keeps today's behaviour and removes the duplicated number. The comparison stays strictly less-than, so the final round still ends the game. Other hardcoded round counts elsewhere in the project probably need a look too. A test should check that round ROUND_LIMIT - 1 leads to a next round and round ROUND_LIMIT ends the game.